The personalized login screen can crash in two situations. The first is when the user taps "change account" and the screen was opened without its login model builder or login model. The second is when a login attempt fails and the error-handling path runs without a response model. In both cases the app dereferences a missing object and goes down instead of showing the account-switch screen or the error dialog. Switching accounts should still open the member login fragment, and a failed login should still show the name-or-password error dialog, even when these objects are absent.

In the click handler for the change-account button, the code sets `loginModelBuilder.tag = TAG`, serializes the builder into a bundle and adds a new `CopyOfLoginFragmentForMember` over `android.R.id.content`. It uses `loginModel.getTag()` as the fragment tag. Both `loginModelBuilder` and `loginModel` are fields that are probably filled from arguments, so either can be null and throw. In the login-failure branch, the code calls `responseModel.getErrorInfo()` to build the single-button error dialog. It then calls `responseModel.getErrorCode()` to check for 10001, which switches the password to clear text. If the callback arrives without a response model, both calls throw.

I'll guard each access locally rather than returning early. The screens should still appear: the member login fragment should open even without a builder, and the error dialog should still show. When the builder is null, I skip setting its tag and still put null into the bundle. The new fragment then has to cope with a missing builder, and I still need to check that. When `loginModel` is null, I fall back to this fragment's own `TAG` as the transaction tag. For the dialog, an empty string stands in for the missing error info, so the user still sees the `NAME_OR_PASSWORD_ERROR` dialog. The 10001 check becomes false when there is no response, so the password field stays as it is.

A test should open the fragment with no builder and no login model, tap change account, and confirm that the member login fragment is added without a crash. A second test should send a failed login with a null response and confirm that the error dialog appears with empty content and the cipher state is unchanged. Existing behaviour should hold when the models are present, including the 10001 clear-text switch.